The Facebook integration class, and a couple of neighbouring Play Games helpers, carry needless noise: a cast on a value that is already a String, a final copy of a local made only so an anonymous Runnable can read it, a StringBuilder built for a single log line, and a local declared as null and then assigned on the next line. Static analysis flags these. The code should read plainly, with identical runtime behaviour.

In the init path, `sprefs.getString` already returns a String, so the cast does nothing. The `access_token_final` copy exists only so the Runnable passed to `runOnUiThread` can capture the token. `access_token` is never reassigned after it is read, so it is effectively final, and the Runnable can use it directly when it calls `AccessToken.createFromExistingAccessToken`. That only compiles at a Java 8 or later source level, so I still need to check the build settings before I rely on it. The session state log builds a StringBuilder from a string that is already concatenated. A direct `ASocial.Log("SessionState = "+...)` gives the same text. In `onPause`, declaring the session as null and assigning it on the next line becomes a single initialised declaration.

Nothing about the order of operations changes. The preference is still cleared and committed before the token object is built. The null check on `access_token` still guards the migration. The log messages keep the same wording. The sibling files get the same treatment: a direct return in `GetResourceNameFromResourceTxt`, and the `Invitation` cast dropped in `GameHelper.onConnected`. Dropping that cast probably depends on `getParcelable` inferring its return type, so it also needs a compile check. A test only needs to confirm that a stored 2.0 token is still migrated and cleared, and that the logs and pause handling behave the same.